The userendpoint request class, like the other generated endpoint clients in the project, extends and calls types with unclear short names (a base class written as com.google.b.a.b.d.a.a_2, a helper called ao, and an init hook called a) instead of the public google-api-client library API. That ties the code to those unclear names rather than the documented library, which makes it hard to read and to build against the library. The client should build against google-api-client 1.15 or later under its documented names and keep the same startup version check and message.

Today UserEndpointRequests extends com.google.b.a.b.d.a.a_2. Its static block calls ao.b with a condition on com.google.b.a.b.a_2.a and .b, requiring major version 1 and minor version at least 15. It formats a message with com.google.b.a.b.a_2.d. Each factory method, newLogin and newSendInvitation, builds a request and passes it to a(...), which this class overrides only to call super.a. The behaviour is right, but the names are unclear, and none of them are the published google-api-client types.

I map each one onto the documented API. The base class becomes AbstractGoogleJsonClient. The state check becomes Preconditions.checkState from com.google.api.client.util. The version fields become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The hook becomes initialize, taking an AbstractGoogleClientRequest<?>. The condition and the message text stay as they are, because the message quotes 1.15 and the check has to keep agreeing with it. I considered keeping a local copy of the unclear helper. But anything that touches the real base class needs the real initialize signature anyway, so a clean move to the library names is simpler.

The important edge case is checked exceptions. The library's initialize declares IOException. So my override has to declare it, and newLogin and newSendInvitation now throw java.io.IOException too. That is a visible signature change, and every caller of these factory methods will need to catch or propagate it. Those call sites still need a look. The same switch has to happen in the sibling clients: SharingClient, DeviceInfoResource, ApiVersionClient and the other generated classes. Otherwise the project mixes two base types. The request classes constructed here, such as LoginRequest and SendInvitationRequest, probably still use the old request base type and the ao helper. They need checking too, or the constructors passing this will not compile.

For tests, I want the class to load without an error on a supported google-api-client. That confirms the static checkState passes. I also want each factory method to return a request that initialize has handled, meaning the base-class setup applies. Finally, the override should simply delegate to super.initialize, and an IOException thrown from it should reach the caller unchanged.